The injector classes for MainActivity and the other screens name their parameters othersRecord and othersHandle. These names say nothing about what is passed in, so the code is harder to read and check. Each parameter should be named after the field it fills, consistently across every injector.

In MainActivity_MembersInjector, injectAnalytics takes an AnalyticsTracker named othersRecord and assigns it to mainActivity.analytics. injectGoogleAnalyticsProvider takes a FirebaseAnalyticsHelper named othersHandle and assigns it to mainActivity.googleAnalyticsProvider. The create method already uses analyticsTrackerProvider and firebaseAnalyticsHelperProvider, so this class mixes clear and unclear names. I am renaming the parameters to analytics and googleAnalyticsProvider, after the fields they set. The field names are the ones readers already search for. Naming them after the types would fit the provider names, but the field a method writes matters more to a reader than its type.

Java parameter names are not part of a call site, so callers of these static methods do not need to change. Behaviour stays the same: each method still does one plain assignment. I am applying the same renames to Profile, NetPromoterScore, PromoCode, PaymentMethods and Order. In the last three, the provider fields and constructor parameters are also renamed, to analyticsTrackerProvider and firebaseAnalyticsHelperProvider. Other injectors probably use the same odd names and still need a look. A test only needs to check that each inject method still sets its field.